The payment notice screen reads the voucher payment, refund and terms-of-service notice statements as properties of the app config repository. The repository is moving to function-based accessors for these statements, and the view model no longer compiles against it. The screen needs to keep loading and showing all three notices exactly as it does today.

Right now subscribeNotices reaches voucherPaymentNoticeStatement, voucherRefundNoticeStatement and voucherTosNoticeStatement as properties on settingUseCase, which is typed as AppConfigRepository. Each stream runs on Schedulers.io(), maps to content, and posts to LiveData on the main thread. Errors are only printed. The repository now exposes these streams as getter functions, probably so that each subscription starts a fresh call, so the property references no longer resolve. The smallest fix is to call getVoucherPaymentNoticeStatement(), getVoucherRefundNoticeStatement() and getVoucherTosNoticeStatement() and leave every operator after them alone. I could keep property-style aliases in the repository instead, but that would hide the API change and leave two ways to reach the same data.

The processing after each call stays as it is. The refund text is still split on the literal two-character "\n", and the TOS text is still split on "-", trimmed, and stripped of empty pieces, including the hyphen-inside-an-item behaviour. Other callers of these members probably need the same update, and test fakes of AppConfigRepository need the new functions. A test should pin down that each LiveData receives the mapped content from its matching function.